The main-screen job tests affect one another. SharedPreferencesUtils holds its preferences object and editor in static fields, so when a test runs after another one it still sees the earlier test's stored values, including the signed-in user. Each main-screen test should start from clean preferences, so that it passes or fails on its own regardless of which tests ran before it.

SharedPreferencesUtils caches a sharedPreferences instance and an editor in statics. Robolectric gives each test a fresh application and fresh preferences, but the cached references still point at the first test's store. Later main-screen tests therefore read stale data, such as the previous user's login state. The class probably offers no public reset, so I plan to use reflection. In a @Before on MainScreenSteps, I set both static fields to null. The utility should then lazily fetch preferences from the current application again, though I still need to confirm that its getters re-initialise when the fields are null. A missing field should throw from the @Before rather than be swallowed, so a rename fails loudly.

AppTestBase's startServer and StoreTestSupport do the same clearing. This looks redundant, but doing it here keeps the main-screen steps independent of the base class's ordering. JUnit runs a superclass's @Before methods before a subclass's, so both resets happen before any step. A test should sign in a user in one test, then check that a second test starts out signed out.